This screen's tabs, and several other tab screens, reach each tab's title through the tab layout's accessor `h`. The name is unclear, so readers cannot tell what the calls return, and the calls depend on a member that is not a readable part of the tab layout's API. The title-view lookup should use a clearly named accessor everywhere the tab layout is used. The size and bold styling of the selected and unselected tabs must look exactly the same as today.

Today this activity styles its tabs in two places. Once at setup, it loops over `titleArray.length` and gives the tab at `defTabPosition` a text size of 20 and a bold typeface. Every other tab gets 15 and normal. Then, in `onPageSelected`, it loops to `slidingTabLayout.getTabCount()` and applies the same rule to the newly selected index before calling `setCurrentTab(i)`. Each of these calls gets the title view through `slidingTabLayout.h(i)` or `slidingTabLayout.h(j)`. That name says nothing about what it returns, and it ties the styling code to an unclear member of the tab layout.

I will switch every `h(index)` call to `getTitleView(index)`, which reads as what it is: the title TextView of that tab. I am keeping the rest as it is: the same loops, sizes, typefaces and ordering. I am not pulling the repeated styling into a helper, because the aim here is a rename only. The same pattern appears in `AllPlayerFragment`, `AllMediaRankListFragment`, `HomeRecommendAdapter`, `MainMsgFragment`, `HistoryListActivity` and `VideoHotRankingFragment`, and likely in other places. All of them need the same rename, or some call sites are left on the old name. I still need to confirm that the tab layout dependency in use actually provides `getTitleView` with the same meaning.

A check should pin down that behaviour is unchanged. On opening, the tab at `defTabPosition` shows at size 20 and bold, and the others at 15 and normal. After swiping to another page, only that page's tab is at 20 and bold.